The lesson-list and lesson-search presenters, and the actions they launch, reach their host activity through a view accessor that returns a type with an unclear name. They also build lists through helpers whose names say nothing. That makes the code hard to read and hard to type-check against the real activity class. I want these spots to use the standard AppCompat activity type and plain Kotlin collection calls, with no change in behaviour.

Right now `restoreState` builds the `LinearLayoutManager` from `view.getActivity()`, and `saveState` must run after it, as its comment says. `saveState` seeds the adapter with a one-item list of a default `FavoriteLesson` via `g0.c.t.j.c.w2`. It then reads the host again and casts it to `ExercisesParentActivity` only when the `instanceof` check passes, so classroom stays null for any other host. The accessor is typed as `d0.b.k.j`, and it is unclear what that is. I'd rather not keep that type in the view contract. I'll give the view a differently named accessor that returns `androidx.appcompat.app.AppCompatActivity`, instead of casting at each call site. Keeping the name `getActivity` with a new return type would probably clash with `Fragment.getActivity()` on fragments that implement the view. I still need to check every implementer.

The same swap touches `ModifyAssignmentLauncher`, the open-modify-assignment lambda and `LessonSearchPresenter`. That presenter also swaps `w2` for `listOf`, `K2` for `mutableListOf`, and `t.z.c.i.f` for `Intrinsics.checkNotNullParameter`. One thing needs a look: whether anything mutates the seeded list, since `listOf` gives a read-only list. Tests should confirm that request code 201 is still used and that classroom and student stay null outside `ExercisesParentActivity`. They should also confirm the single placeholder row and the default levels 0 to 4.